The question screen has two problems. A true/false question whose image is an empty string, not null, keeps the small top-aligned layout and an empty thumbnail instead of the full-height layout. Leaving a question also never frees the video player or the media player, so audio and decoder resources pile up as users move through a quiz. Both should be fixed.

In the true/false branch, the full-height layout with a 150dp top margin is applied only when `getQuestionImage()` returns null. Inside that block, the code then hides `imageThumbnail` and `cardThumbnail` only if the image `isEmpty()`. The two checks don't match. A null image reaches the inner `isEmpty()` call, which probably throws; the surrounding try may swallow that, so the thumbnails stay visible. An empty string skips the branch entirely. I'll use the same "null or empty" test in both places, so that either form gives the full-size row with the thumbnail and its card hidden. Tests should cover all three cases: null, empty string, and a real image path.

For cleanup, `onPause` only calls super. The fragment registers itself as a listener on `player` and also holds `mp`, but I don't see either being released. I'll tie the player to the view lifecycle: in `onDestroyView`, remove the listener, release it, and null it out so nothing keeps the old view alive. `mp` I'll release in `onDestroy`. I still need to check that both objects are always created before these callbacks run; if either can be null (for example, on non-video questions), those calls need guards. A test should destroy the fragment and confirm that both players are released and that no listener callback reaches the dead view.